Several definitions in the component factory take values the caller passes at resolution time: Context, ImProvider, MailboxStore, Handler and CallManager, plus an optional Disposable and Boolean. The factory reads them with a lookup that does not fit the parameter holder we now build against. Our own missing-value handling then does not do its job. When a required value is absent, resolution should fail with InvalidDataException saying "No value found for type '…'" and naming the first missing type. Absent optional values should reach the constructor as null. Callers and logs depend on that message to find the misconfigured call site.

The factory resolves most dependencies through scope.get, but some branches take values from the call-time parameters. In the branch that builds CdapVersionRequester, Context is read with parameters.get, null-checked, and turned into an InvalidDataException built by MessageUtils.appendTypeName with the prefix "No value found for type '" and a closing quote. Disposable and Boolean go straight into the constructor from parameters.get with no check. In case 8 the same pattern runs four times, in this order: ImProvider, MailboxStore, Handler, CallManager. SecureRandom and EngineHost are resolved from the scope before the Handler check, and PowerWatcher and CallNotifier before the CallManager check.

The problem is the lookup itself. Every branch is written as if parameters.get(KClass) returns null when nothing of that type was passed. That is what the explicit null checks expect. With the parameter holder we now build against, that call probably does not have that contract. It either fails to bind, or it throws its own exception before our check runs. Either way the InvalidDataException path, and its message naming the type, is dead or unreachable. The parameter holder's getOrNull(KClass) has exactly the contract the surrounding code assumes: it returns the first value of the matching type, or null. The other files changing alongside point the same way. DefinitionFactory2 makes the same switch for Context, LaunchScope and XMPPConnection. CallNotifier moves to getScopeRegistry().getRootScope(), and the producers, which already use it, move to plain KClass keys. So this is one alignment with the library API, not a local fix.

I could drop the manual checks and let a throwing lookup report the missing parameter. That would change the exception type and the message callers currently see, and it would lose the first-missing ordering that the comments describe. Swapping only the lookup keeps every branch's structure, its ordering and its InvalidDataException exactly as they are. It is the smallest change that makes the existing handling reachable again.

Edge cases. For Disposable and Boolean, getOrNull yields null when they are absent, and that null goes into CdapVersionRequester unchecked, the same as the comment already describes. I am not adding checks there; whether those should be required is a separate question. Check order matters. If both MailboxStore and Handler are missing, the error must name MailboxStore. The scope lookups placed between checks still run before the later checks, so their side effects occur even when resolution then fails. Lookup is by type, so if a caller passes two values of the same type, probably only the first is seen. That is unchanged in spirit, but worth remembering.

Beyond this file and DefinitionFactory2, any other place that calls parameters.get with a KClass and then null-checks the result needs a look. The same goes for code still reaching into instanceRegistry.rootScope or building descriptors through Reflection.registry. The parts of the files not visible here, such as the remaining cases of DefinitionFactory2, should get the same treatment.

Tests should build a parameter holder missing each required type in turn. They should assert that InvalidDataException is thrown and that its message is "No value found for type '" followed by the type name and a closing quote. For case 8, leave out several values at once and check that the first in order is the one named. A further test should resolve the CdapVersionRequester branch without Disposable and Boolean. It should confirm that construction proceeds with nulls rather than throwing.